The repeat mode is stored as a bare integer, and the music service's completion handler, along with the playback screen, switches on the literals 0, 1 and 2. Nothing in the code says which number means off, repeat all or repeat one, except scattered comments. Anyone reading or changing the repeat logic has to guess or hunt for that mapping. Each place should refer to the three modes by meaningful names. The stored values and the behaviour should stay exactly as they are today.

In the service's onCompletion, I load the repeat preference and switch on 0, 1 and 2. Case 0 is repeat off: it stops at the last index instead of wrapping, otherwise it skips to next. Case 1 is repeat all and relies on skipToNext wrapping back to index 0. Case 2 is repeat one: it decrements activeSongIndex so the next skip lands on the same song. The playback activity repeats the same 0/1/2 mapping twice, once to draw the icon and once to cycle the mode in repeatClick. That mapping only lives in a comment, which makes it easy for the service and the activity to drift apart.

I'll use shared named constants, NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG, statically imported everywhere the value is read or written. I'm not switching to an enum. The preference is persisted as an int, and an enum would mean converting on every load and store with no behavioural gain. The constants must keep the values 0, 1 and 2 so that anything already stored still reads correctly, and they must be compile-time constants so they can be used as case labels.

The activity's switch statements and the storeRepeat calls need the same substitution. The Preferences default should probably use NO_REPEAT too. While I'm there, the -1 playlist-id checks in the adapters get the same treatment. The behaviour itself shouldn't move. A test should pin down that each constant keeps its old numeric value, that repeatClick still cycles off to all to one and back to off, and that onCompletion still stops at the last song when repeat is off.